PageProductListComponent, and the other fragment and dialog Dagger components like it, refer to their app-level dependency and scope annotation through the unclear names a_2 and b_2 from e.l.a.c. Anyone reading the graph cannot tell what these are. The components should use the framework's readable AppComponent and FragmentScope types, with the same wiring.

Right now PageProductListComponent is scoped with @b_2 and declares dependencies = a_2.class. Its Builder takes an a_2 through appComponent(...), next to the @BindsInstance view(HomepageContract.View2). Nothing says what a_2 and b_2 are. The builder parameter and the dependency name suggest the app-level component and a fragment scope, and the same pattern runs through UserBuyerComponent, PlayerComponent, ShoppingCartComponent and the rest. So I'll point the imports at com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope and leave the module lists and builder shape alone.

I'm swapping types, not restructuring: no subcomponent conversion and no changes to modules. Dagger checks the scope and dependency types for each component separately, so the components do not have to change in the same pass. If the old and new types are not the same underlying types, the call sites that pass the app component into appComponent(...) also need a look. A clean Dagger build is the real test. A useful check on top of that is that a built PageProductListComponent still injects PageProductListFragment.